The local variable and callback parameter names in this storage-permission component are hard to follow. Some locals are capitalised like types or constants (PrimaryPath, Dir, READ_EXTERNAL_STORAGE holding an int). Others say little (jsonObject1, isOk, fixPath, getName, folderName). The file-listing callback labels its five lists in a way that does not match what they carry. Two callback parameters named path hide the enclosing path. I want names that say what each value holds, so the permission and file code can be read and changed safely. Behaviour, public block names and outputs must stay exactly the same.

The component has many locals whose names either break Java conventions or mislead. In AccessPermission the primary storage root is held in PrimaryPath and the target folder in Dir. The StorageManager is sm. The picker's starting URI is held in a variable called scheme, though it is a whole URI, not a scheme. In checkStoragePermission the two permission results are ints named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which read like the Manifest constants they are compared against. checkAccessPermission returns a flag named canRead that actually requires both canRead and canWrite on the DocumentFile. None of this is a functional bug, but each name makes the reader stop and check.

I want every rename to be purely local, so the work is mechanical but has to be exact. PrimaryPath becomes primaryPath, Dir becomes directory, and isMake becomes created. sm becomes storageManager and scheme becomes initialUri. canRead becomes hasAccess. isOk becomes granted, and the two permission ints become readPermission and writePermission. In getTreeUri, fixPath becomes relativePath, which matches what it is after the primary root is stripped. The rename code's folderName is really the new full path, so it becomes newPath. getName in the name lookup becomes documentName, and the key iterator in getTree becomes keys.

Inside the activity-result callback of AccessPermission, jsonObject1 and jsonObject become storedGrant and newGrant. That block also declares its own PrimaryPath local while the loop just above it reads the captured outer one. I rename both to primaryPath together. The inner declaration keeps shadowing the outer in the same way as before, so the key written to tinyDB stays the same. I am not trying to collapse that redeclaration here, because this change is about names, not structure.

The two anonymous callbacks need the most care. The onGetAllFiles override currently names its parameters names, size, time, path and date. The third and fourth are Strings and the fifth is also a String, and path shadows the method's own path local. I rename them fileName, fileSize, fileSizeText, fileDate and fileUri in the same positional order. They are then forwarded to self.onGetAllFiles in exactly the original order, so nothing moves between slots. The new labels are my reading of what GetAllFilesTask fills each list with, and I should still confirm that against that class before settling on them. Likewise, onCopyComplete's parameter path hides the outer path passed to executeCopyAsync. Renaming it copiedPath makes it clear that the logged and reported value comes from the copy callback, not the caller's input.

Edge cases are all about not changing behaviour by accident. The string building for the picker's initial URI and for getTreeUri must keep the same replace calls in the same order: strip the root, then swap "/" for "%2F", using replaceFirst only in the granted branch. Log tags and messages stay as they are, so any log-based debugging keeps working. No public @SimpleFunction name, event name or signature changes, so existing blocks in user projects are unaffected. Only parameter names inside overrides change, and Java does not bind overrides by parameter name.

Because nothing observable should differ, a test mainly needs to pin the outputs. getTreeUri must return the same strings for a granted and an ungranted path. AccessPermission must store the grant under the same relative key, such as "/Download/App". checkStoragePermission and checkAccessPermission must return the same booleans for the same permission state. A clean compile plus a file-listing and copy-file run that produces the same events would confirm the callback renames are faithful.